On the english qwertyfour compose layout, the emoji key is a plain emoji key. There is no key that starts a compose sequence, so the layout's compose handling can never be reached. The emoji key should still open emojis, but a swipe up-left on it should start a compose sequence.

Today rowOneLastKey is just EMOJI_KEY, the same object that firstRowMiddleKey, rowOneTrailingKey and the others use. Those presets share one emoji key, so I can't change EMOJI_KEY itself without changing them all. Instead I'll build a new key with KeyRow.copy from EMOJI_KEY and replace only the up-left swipe slot with a new key definition. That definition's action is StartComposeCombo.INSTANCE, its label is a small muted "♫" TextLabel, and its last argument is 0. The mask 0x7fff & ~4 should leave every other field taken from EMOJI_KEY. I still need to check in the copy signature that bit 4 and the third argument really are the up-left slot.

The layout's ComposeComboHandler is shared by the whole process, so the test harness has to reset its armed flag, buffer, composition and start cursor before each test. A test should swipe the emoji key up-left, type a sequence and check that the composed text is committed. It should also check that a plain tap still opens emojis.